The question-list calls in HttpService take a third argument named `token2`, but it is the task's identifier, not a token. The name misleads anyone reading or calling `getQuestionsData`, since it sits beside the real `token`. Parameter names should say what the value is. Behaviour and the request sent to the server must stay exactly the same.

Both `getQuestionsData` and the private `getQuestionsList` take `(token, IMEI, token2)`. `getQuestionsList` builds the request body for the Topic endpoint: the URL-encoded token, the IMEI, a literal "1", and then `token2`, each followed by a newline. From how callers use it, that fourth field appears to be the task identifier, so next to `token` the name `token2` reads as a second auth token and invites wrong arguments. I am renaming it to `taskId` in both signatures and at the call inside `getQuestionsData`. The field order, the encoding (only `token` goes through URLEncoder), and the "1" stay as they are, so the request bytes do not change.

Parameter names in Java are not part of the signature, so callers compile unchanged. I am leaving the argument order and types alone, since reordering them would silently break callers. This fits the other naming cleanups, such as `ww` becoming `response` in WebService. A test could confirm that the body built for a given token, IMEI and task id is byte-for-byte what it was before.